The membership activity report has two problems. Its event ratio summary divides only by the basic "New Primary Memberships" count, so new Plus primary memberships are left out of the denominator and the ratios come out inflated. Separately, a revenue currency string that starts with "CAD" is treated as USD. Both should be corrected so the summary figures and currency labels are right.

The EventRatios block takes its denominator from the "Count" entry of the "New Primary Memberships" hashtable in counts and skips the element when that count is null or zero. Plus primaries are tallied under their own key, "New Primary Memberships: Plus Memberships", so they never reach the denominator. I'll look up that hashtable too and add its Count when present. I have to guard each step: the Plus hashtable may be missing, its Count may be null, and the basic count may be null while Plus has a value. In that last case I treat the basic count as 0, so a report with only Plus primaries still produces ratios. The existing null and greater-than-zero check stays as it is. I'll update the comment to say the denominator now covers both basic and Plus.

The currency check uses indexOf("CAD") > 0, which fails when CAD is at position 0, for example a plain "CAD" string. So CAD revenue is labelled USD. The test should be > -1. Tests should cover ratios with and without Plus counts, and a currency attribute that begins with CAD.